In MainFragment, the callbacks showMonthStatistics and showDateStatistics take parameters named i, i1 and i2. The names don't say which count is which, so readers have to trace the presenter to learn what drives each badge. Each parameter should get a name that says what it counts. The badge behaviour itself should not change at all.

showMonthStatistics receives two counts but only reads the second one, i1. That value drives tvMyAppointment: it is hidden when the value is zero or less, shows the number up to 9, and shows "9+" above 9. The names activeEventsCount and pendingEventsCount make it clear that the pending count is the one shown and the active count is ignored. showDateStatistics adds i, i1 and i2 into a total for tvRedDotBlog with the same 9+ cap. Naming them notificationCount, vlogCount and messageCount says what is being summed. I'll keep the existing comments, which already describe the thresholds, and only rename the identifiers they refer to.

This is a rename of the parameters only. The comparisons against 0 and 9, the "9+" text and the visibility handling all stay exactly as they are. The interface that declares these methods probably still uses the old names; since Java matches overrides by type, that compiles either way, but it's worth checking for consistency. The same kind of cleanup is happening in the insurance-card and pharmacy fragments. There is no behaviour to test beyond the existing badge rules: pending 10 shows "9+", and date counts 4, 5 and 3 show "9+".